Many Robolectric test classes each carry the same setup: a static BackendServer started on port 443 before the class, stopped after it, and StartRun.startProviders() called before every test. This copy-paste makes each new backend-facing test longer, and the copies can drift apart. I want one shared place for this lifecycle, with every backend test behaving exactly as it does today.

Right now each of these classes (LongStayJobsTest, WishListTest, StartTest, PayNowTest, VoucherTest, AfterBookingTest, CouponGiftCardTest and probably others) declares its own static `server`. It starts it with BackendServer.start(443) in a @BeforeClass, stops it in an @AfterClass after a null check, and has a @Before that calls StartRun.startProviders(). CouponGiftCardTest reaches that call by its fully qualified name, but it is otherwise the same code. I plan to move all of this into one abstract base class in com.belmelio.app. Each test then extends it and drops its own JUnit lifecycle imports, and every test except WishListTest drops its BackendServer import. JUnit runs a superclass's @BeforeClass and @AfterClass once for each subclass, so every class still gets a fresh server, as it does today. A JUnit rule would also work, but the tests read `server` directly, for example signUp(server, ...) and server.payloadKey(). So the field has to be a protected static in the base class, visible from subclasses in other packages such as booking.

VoucherTest and AfterBookingTest also assign MyBookingsTest.server = server so that MyBookingsTest's shared helpers (signUpAndBook) see the live server. I am dropping that assignment, so I still need to check whether MyBookingsTest moves onto the shared field or how its helpers find the server. @RunWith and @ConscryptMode stay on each class. Any import of StartRun that is now unused should be checked. The test here is that every converted class passes unchanged, with no port-443 clash between classes.